Two gaps show up in rule evaluation. First, a rule that asks whether a field (for example fCMONEDA or fMONTO) has changed only works through the dedicated "is changed" operator. Writing the same check as a plain comparison, the change flag as a java.lang.String with "=" against the fixed value "true", should give the same answer, and today that path is not supported. Second, currency conversion should handle realistic exchange rates whose quotient does not come out even, such as a USD buying rate of 0.4950, and return a sensibly rounded amount.

Today the "NOM" rule tests only check the change detection through the "is changed" operator with empty type and value. fCMONEDA gives AUT001 and fMONTO gives "0". I want the same outcomes when the rule is written as an ordinary equality: type java.lang.String, operator "=", FIJ, value "true". For that, the change check has to act as a value source like the other evaluators. EvaluateChangeField should implement EvaluateValor, leave the raw name untouched in analizeValor, and have obtainValue return evaluateChange(...) as the string "true" or "false". That is better than adding special cases to the comparison code, because the standard comparison path then handles it. I still need to check that the dispatcher sends "NOM" definitions through EvaluateValor when an operator other than "is changed" is used. Both the AUT001 and the "0" result must hold under the new form.

The exchange fixture uses a USD buying rate of 0.50 and expects 2200 from ExchangeCurrency. That number divides out exactly, so it probably hides how the conversion behaves with real rates. With 0.4950 the quotient does not terminate, and a BigDecimal division with no scale or rounding probably either fails or gives an unusable scale. The conversion should divide with an explicit scale and rounding mode, and round the final amount to two decimals. The test should then expect 2222.22.

Other places move with this. The saved authorization snapshot now carries the rates at six decimals (2.500000 instead of 2.50), so SaveAuthorizationTest's expected strings need updating. The maintenance test should also cover several rules in one request: a second rule whose definition is a plain "=" on "A", and a third on fMONTO greater than 2000. It should confirm AUT003 comes back and two authorization rows are stored for that message. MovementAmountToDollars should stay at 375, as a guard that the rounding change does not disturb the already-even case.